Lookups of views by ID across the SDK and its tests still cast the result of findViewById by hand, even though it already returns the requested type. The casts add noise and lint warnings. Remove them throughout, with behaviour left exactly as it is.

In this test, waitForPage and adapter both fetch the pager as a ViewGroup through dialog.findViewById(R.id.view_pager) and cast the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern shows up in RootViewDialog, ItemAdapter, ErrorView, FloatView and PermissionActivityTest, so I am dropping the casts everywhere at once rather than file by file.

I keep the declared types unchanged. Inference only works when the target type is explicit, so declarations like ViewGroup pager stay as they are. The casts on inflate() results in RootViewDialog stay too, because inflate returns a plain View. The cast on ((ListView) page).getAdapter() is a real narrowing after an instanceof check, so it also stays. At runtime nothing changes, because the generic method still casts on assignment. The existing tests only need to compile and pass as before, and no new assertion is needed.